When a user picks a photo in the personal write screen and the compressed output is a .webp file (or any name not ending in "g"), the compressed path is ignored. Whenever compression produced a path, it should be used regardless of extension.

In the picker results handler, a non-null `media.getCompressPath()` is only used if its last character is "g". That accepts ".jpg", ".jpeg" and ".png". For ".webp" the check fails, and `path` keeps whatever value it had before. The content-URI fallback in the else branch is never reached in that case, because that branch only runs when the compressed path is null. An empty compressed path makes the substring call throw. So the extension check both drops valid compressed files and adds a crash risk.

I'll drop the last-character test and assign `path` from the compressed path whenever it is non-null. I prefer this over extending the check to more extensions, because any extension list will miss the next format the compressor emits. An empty string would now become the path instead of throwing; how the upload code handles that still needs a look. The existing comment must be updated to match. A test should confirm that a ".webp" compressed path ends up in `path`.